The script bridge and its Java result callback no longer line up. The callback's constructor expects a wrapped probe, but the bridge hands it the bare continuation. The callback also uses the raw ValueCallback type, not the String-typed one. Java code also needs to read the bridge's primary and secondary fields directly and to subclass the bridge. The module should build, and evaluate() should still resume with the parsed result.

Today ScriptBridge is a final Kotlin class. Its `primary` and `secondary` fields are exposed to Java only through generated accessors. In kind 3 the readiness signal is stored in `primary` as a plain `CompletableDeferred<Unit>`, and `evaluate` passes the raw `suspendCancellableCoroutine` continuation straight into `JsonObjectCallback`. That callback holds its target as an `l2.g_2` probe, so the argument is probably the wrong type. I wrap the continuation with `l2.g_2(...)` so the types match, and keep everything inside `suspendCancellableCoroutine` so cancellation still works. The readiness signal moves to `l2.m_2()` too, probably because other code awaits it through that type. The naming of both `l2` helpers is unclear, so I'll check that `m_2` really does behave as something that can be awaited before the analysis methods run.

I make the class `open` and mark both fields `@JvmField` so Java can reach them and extend the bridge. This is simpler than adding accessor methods. On the callback side, typing it as `ValueCallback<String>` lets `onReceiveValue` take a `String` directly. Other Java callers that used `getPrimary()` or `getSecondary()` need a look. A test should check two things: a JSON-quoted result resumes `evaluate` with the parsed object, and an unparsable string resumes with null.